In the search result list, the page counter moves forward as soon as a load-more is sent. If that request fails or returns no rows, the counter is still advanced, so the next load-more asks for a later page and results are skipped. Paging should only advance once a page with rows actually arrives, so retrying after a failure or an empty page asks for the same page again.

Today `requestData` writes to `nowpage` directly. A refresh sets it to 1, a load-more increments it, and the result is passed to `presenter.requestList`. Because the field changes before the response is known, a failed or empty load-more still leaves `nowpage` one higher. Every later load-more then lands one page further on. A refresh resets the stored page even if the refresh itself never succeeds. The javadoc on the field says it changes only in `requestData`, and that matches the code.

I will have `requestData` work out the page to ask for in a local variable: 1 for a refresh, `nowpage + 1` for a load-more, and the current value otherwise. The field itself will only be updated in `showList`. There, a refresh sets it to 1, and a load-more increments it only when `one.size() > 0`. An error path that never reaches `showList` then leaves the counter alone. I still need to check how the presenter reports failures to be sure of that. The first load, with neither flag set, leaves `nowpage` unchanged. Both javadocs need rewording to match.

A test should pin down three cases. A load-more that returns an empty list, followed by another load-more, requests the same page. A load-more that fails is retried with the same page. A refresh followed by a load-more requests page 2.